The unlock-skin screen's view binding still fills its three fields (animation preview, title, rewarded card) through an unclearly named lookup, while the rest of the binding and the other unlock screens use the descriptive ButterKnife helpers. Those fields should bind the same readable way.

Right now the constructor assigns animationPreviewView, titleTextView and rewardedCard through Utils.a(source, id, description, type). The click bindings just below it already call Utils.findRequiredView. So one class calls the same Utils under two naming schemes. The sibling bindings for the kit and tutorial screens and MainActivity are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The single-letter call is probably left over and may not resolve against that Utils at all.

Each of these three fields is only a field, not also a click target. So findRequiredViewAsType fits, and findRequiredView plus castView is not needed. MainActivity uses that pair only where one view serves as both field and listener. The ids, description strings and classes stay the same, so a missing or mistyped view is still reported by its field name. I still need to check the imports and the rest of this class against the internal package. A test should confirm that binding fails and names the field when a view is absent or has the wrong type.